PriceRequestContent, the composable block that shows a price (or the price-on-request text) with a request button, keeps its item data and its price settings in fields typed with an unclear name, q8.w_2. Nothing in that name tells a reader that these are JSON objects from the API. Related screens and actions are being moved to the standard kotlinx.serialization JSON object type. This class should use that type too, for its fields, its constructor and its local variables, so callers can pass parsed JSON directly. The displayed price text and the button's enabled state must not change.

Today PriceRequestContent stores scope and price as q8.w_2 and takes them that way in its constructor. In both render branches it copies them into locals. From scope it reads "price" through JsonUtils.getString and falls back to R.string.price_on_request only when the result is null, so an empty string is shown as it is. From price it reads the "enabled" path through JsonUtils.get and treats the button as enabled unless that value equals Boolean.FALSE. The opaque type name tells a reader nothing. Neighbouring classes such as HotelFieldUpdater, DeepLinkRouteAction, ItemOpenAction and ScreenLambda are switching their equivalent fields to kotlinx.serialization.json.JsonObject, so this class would be left out of step.

My plan is a straight type swap to JsonObject. I import it and retype the two fields, the constructor parameters and the locals item and settings in both branches. I am not adding a wrapper or an adapter. Every call site probably already works with the same underlying object, so a wrapper would only add a layer that the other classes are avoiding. The logic stays as it is: the null-only fallback, the "enabled" check against Boolean.FALSE, and the navigator handoff.

Other things need to change alongside this. JsonUtils.getString and JsonUtils.get must accept JsonObject, and that still needs a look. Every caller that constructs PriceRequestContent must pass JsonObject values. A test should pin down the existing behaviour. A null "price" shows the price-on-request string. An empty "price" is displayed as empty. The button is disabled only when "enabled" is exactly false, and stays enabled when the key is missing or set to true. Both kinds should render the same way they did before.